RuleParser still calls NumberFormatter through the core internal package, while related classes such as TimeZoneResolver and LanguageId are moving to a single consolidated NumberFormatter. Until RuleParser follows, the codebase keeps depending on several equivalent formatter copies. Parsing of the weekday comparand, the port and the retries value should go through the same shared formatter, with no change in behaviour.

RuleParser parses numeric tokens in three places: the comparand after the operator in a weekday expression, the year token that becomes the port when no bound name matches, and the month token that becomes the retries count. All three call com.aspose.email.internal.core.NumberFormatter.parse. Other classes are moving their NumberFormatter calls from the lang and common packages to com.aspose.email.internal.b.NumberFormatter. Leaving RuleParser on the core copy keeps a dependency that probably blocks removing that class.

I only change the package qualifier on the three parse calls. The arguments stay the same, meaning the substringFrom result, yearToken and monthToken, and so does the surrounding resolvedNames logic. I keep the fully qualified style instead of adding an import so it matches the rest of the file and the sibling classes. I still need to check that the b version's parse behaves the same on malformed or signed input, including which exception it throws, since callers may depend on that. Tests should confirm that a weekday comparison rule, a numeric year and a numeric month parse to the same integers as before.